The avionics state's flag for whether the aircraft is on the ground is called `connected`, and its setter is `setAutopilot`. Neither name says what the flag means, which invites misuse. Readers of the touchdown logic and alert inhibits should see plainly that this flag means "on ground".

Today `AvionicsState.connected` is set true when `pressure.value` is strictly below 2.0. The X-Plane receiver also treats NaN and exactly 2 as false. The autopilot reads the flag as `onGround` to disengage on touchdown. Yet the field says "connected" and its setter is `setAutopilot`, and the constructor comment repeats that mismatch. A plain rename of the field to `onGround` and the setter to `setOnGround` fixes the meaning at its source. That is better than adding an alias or documenting the old name, which would leave two names for one thing. Behaviour stays identical.

Every reader and writer has to move with it. That means the Telratro and X-Plane receivers, the autopilot, the alert manager, the wait-status widget and the tests. I keep the inhibit fields in `AlertManager` as they are and only swap their source, and I update the comments that say "connected" or "disconnected". Any callers of `setAutopilot` still need a look. The existing X-Plane tests should go on pinning the flag false at 4500 altitude and true in the on-ground case.